AppRoot still casts the auth state holders to the unclear type name a52 when it passes them to AuthOptionsLoad and AuthScreen. AuthScreen now takes these holders under a readable state-holder type, so AppRoot's casts no longer match its constructor. AppRoot should use that same readable type, so the file compiles again and reads clearly alongside AuthScreen.

AppRoot remembers several holders through the composer: authOptions (built with StateFactory.mutableStateOf around a new AuthOptions), selectedMethod, and loadingGoogle. It keeps them as plain Objects and casts them when passing them on. Today those casts target a52. That holder type is being renamed across the project. AuthScreen's fields and constructor already declare MutableValue for isRegister, loadingState, selectedMethod and loadingGoogle. So every a52 cast here has to become MutableValue, or the call no longer lines up with the constructor.

I'm only retyping the casts, not restructuring. The remembered-value pattern, the launchedEffect keyed on kotlin.Unit.INSTANCE, and the scaffold call stay exactly as they are. That keeps behaviour identical. AuthOptionsLoad's constructor probably also takes the holder type now, but I still need to check that it has been updated the same way. navigator.isRegister is passed through without a cast, so its declared type needs a look too. No runtime change is intended. The check that matters is that the module compiles and the auth page still loads its options and renders as before.